The person (character) detail page no longer builds against the shared libraries it uses. Image loading, the login callback, the event bus, the follow-state helpers, the first-visit tips mask, the tab adapter and the number formatting are all called by names or signatures that the current helper APIs probably no longer offer. The page needs to compile again and behave exactly as before: avatars load, follow and like counts above 9999 show in "万" with one decimal, follow changes are saved and broadcast, recommended people open their own person page, and the tips overlay appears once per user.

FragCharacterDetail is written against an older set of helper calls. It loads images with ImageLoader.load and a PLACEHOLDER argument. It implements LoginCallback through onLoginResult and publishes follow changes through EventBus.getInstance().channel(...). It saves follow state with ArticleNavigator.updateFollow and updateFollowCount, and opens a recommended person with ArticleNavigator.openDetail. It builds the tips overlay with MaskHelper.create(...).setKey(...).setLayout(layout), overrides tabTitle in its tab adapter, and formats large counts with NumberUtils.formatFloat. Sibling code on the same screen is moving the same way: the track list now gets the user from UserCache, and the track adapter calls ArticleNavigator.openContent. So the helper surface has probably been renamed across the board, and this fragment has to follow it.

I don't see a reason to add shims that keep the old names alive. Every call site maps one-to-one onto a current method, so I'll rename in place. The image calls become ImageLoader.display with DEFAULT_OPTIONS. The callback override becomes onResult with the same parameters. The bus call becomes with(...).postValue. Follow persistence becomes saveFollow and saveFollowCount. The recommended-person click goes to openPersonage, which by its name opens a person page rather than an article. The adapter override becomes getTabTitle. The mask builder becomes MaskHelper.with(this).setSpKey(...). Its setLayout now takes a layout plus an int array. I'll pass an empty IntArray, since today nothing beyond the layout is configured. What that array controls still needs a look, so I can be sure an empty one changes nothing.

Number formatting is where behaviour could drift. The value passed in is ceil(count / 1000.0).toInt() / 10f, which already has at most one decimal. NumberUtils.round(..., 1) then returns a number rather than a string, so I need toString() before appending "万". I should confirm what round returns. If it is a Float, 13 / 10f prints as "1.3" and 10 / 10f as "1.0", which probably matches what formatFloat produced. If it returns a Double that picked up float widening noise, the text could grow extra digits, and I'd have to format it differently. The same expression appears in three places: the like-count update after a successful thumb-up, and both counts in refreshFollowViews. All three must stay identical.

SaveTipsAction takes an AtomicReference of a nullable list of tips. I'll widen its parameter to AtomicReference<out List<CharacterDetailTips?>?>. A caller that holds a reference to a more specific list type, say a mutable or non-null list, can then pass it without a cast. The action only reads the list, so covariance is enough. The login gating and the per-user key logic in that class stay as they are.

The other changes on this screen fit around this file. CharacterDetailVM's loadDetail and loadItems now return LiveData of nullable PersonageDetail and PersonageItems. The fragment's observers already treat the data as possibly absent, but I should check that they still compile and null-check correctly. A new CharacterDetailVMFactory builds the view model over PersonageRepository.getInstance(). I need to confirm that the fragment obtains its view model through that factory.

For tests, compiling the page is the first bar. After that I want to check the count text at the boundaries. A count of 9999 must show "9999", because the condition is strictly greater than 9999. At 10000 it should show "1.0万", and 12345 rounds up through ceil to "1.3万". A follow toggle should still call saveFollow and saveFollowCount and post a PersonageItem on "BUS_KEY_SIM_CHARACTER_ATTENTION". A login that completes while not following should still re-enable the follow button. The tips mask should appear for a user once, under "SF_SM_CHARACTER_DETAIL_TIPS_" plus their hboneNo.